The thread-switching calls in this repository's reactive chains are hard to read. Background work and main-thread delivery are set with short, unclear operator and scheduler names, so a reader cannot easily tell which thread loads, refreshes, builds visualizations or stores offline feeds. Other classes that switch threads the same way have the same problem. I want every such chain to state plainly, in standard RxJava terms, that work runs on the I/O scheduler and results arrive on the Android main thread. Threading behaviour and callback order must stay exactly as they are now.

In this repository, Completable chains such as loadModelAsync, the remote reload, the feeds chain, refresh, the offline feed update and the load/refresh-all chains set their threads with a0(Schedulers.d()) and Q(AndroidSchedulers.e()). buildVisualizationsAsync uses a Single with R(Schedulers.d()) and F(AndroidSchedulers.e()). None of these names say what they do. Other classes use the same positions with readable arguments. For example, one fragment calls a0(Schedulers.io()) followed by Q(AndroidSchedulers.mainThread()), and several Single chains call R(io) followed by F(mainThread). From that I conclude that a0 and R are probably subscribeOn, Q and F are probably observeOn, Schedulers.d() is probably io(), and AndroidSchedulers.e() is probably mainThread().

My plan is to rename these calls in place and keep every chain's structure as it is. I am not trying to change which scheduler anything runs on. I also won't centralise the threading into a shared helper or transformer, even though the repeated pairs invite one. Doing that would change far more code than the readability problem needs, and it would make it harder to confirm that behaviour stays the same.

Operator order needs care. In the remote reload, x(trackRefreshed) sits between the subscribe and observe calls. In the feeds chain, observeOn comes before subscribeOn, after the tracking hooks. I keep both orders exactly as they are. subscribeOn affects upstream subscription wherever it appears. observeOn only governs what follows it. Reordering either chain could move a tracking callback to a different thread, so I leave them alone. Some chains only subscribe on io and never observe on main: the offline feed store, fetch-and-apply feeds, load-all and refresh-all. They keep that single call, and their downstream x hooks keep running wherever completion arrives. I leave the remaining short names (B, x, Y, C, P, h, s, N) as they are, because renaming them is outside this task.

The same rename is needed in the other classes that use the pattern. These include SignatureView, ActivityStreamViewModel, TabBarViewModel (whose computation scheduler stays computation), ParamsFragment, ApplicationRepository, DynamicMenuViewModel (including an observe-only chain), PushNotificationLaunchRedirectionActivity and ParamListRepository. I still need to search the project for any remaining uses of the unclear forms, so that the old and new spellings don't end up mixed.

A test should pin down the threading contract, not the spelling. With the io and main schedulers replaced through the plugin hooks by a controllable scheduler, the test should check three things. The remote load must not run until the io side is triggered. putPageStateFromAsync and ErrorHandler::handle must only be reached once the main side runs. The tracking callbacks in the feeds and refresh chains must still fire exactly once on completion.